The album page for choosing a picture to cut still calls two utility classes whose names are unclear (Y_2.h for the path check, i_2.P for turning a picked URI into a file). Even its own comment has to explain behaviour in terms of Y_2.h. The page also cannot take part in the shared callback wiring that other screens now use. Its private data loading, adapter and button actions are out of reach of helper code in the package. I want the page readable, with the same behaviour: empty paths give no bitmap, and picked files are appended unchecked and not opened.

Today the page loads media through a callback whose data method is onNext. A non-empty list hides the empty hint and fills pictureAdapter. Clicking an item stores its path in selPath. If Y_2.h(selPath) is true, CutPhotoActivity.sBitmap is set to null; otherwise it is decoded from the file. The page then sets type 1 and opens CutPhotoActivity. A URI from the system picker is turned into a path through i_2.P, wrapped in an unchecked SelectMediaEntity, appended with addData, and the empty hint is hidden.

There are two needs. First, the unclear helpers should become StringUtils.isEmpty and UriUtils.uri2File, and the comment should say plainly that an empty path leaves sBitmap null. Second, other screens are moving their listeners into CallbackAdapter, which is built with an activity and an int code, such as CallbackAdapter(this, 5) in PhotoCategoryActivity. Those screens expose static accessors taking the activity, like SearchActivity.getCurriculumList or PhotoCategoryActivity.requestPermission. I follow the same pattern here. I add static methods that call getData, hand back pictureAdapter, route a primary click to onBackPressed and a secondary click to openSystemPicker. That keeps the fields and methods private, instead of widening their visibility or keeping inline anonymous classes.

The data callback method changes from onNext to accept, so the observer type that getData uses has to match. That probably means a Consumer-style interface, and I still need to check it. I also need to check whether uri2File can return null for some providers, since getAbsolutePath is called on its result directly. StringUtils.isEmpty should treat both null and "" as empty. Whatever helper ends up calling these static bridges still needs wiring to the right codes, in code outside this page.

A test should pin down four things. Selecting an item with an empty path leaves sBitmap null and still sets type 1. A non-empty path decodes the file. A picked URI adds one unchecked entity at the end, hides the empty hint and does not start CutPhotoActivity. Finally, the primary bridge behaves like back and the secondary one opens the picker.